The bank account management screen still uses its own bundle builder from the bail details package and the old object-style snackbar helper. The other fragments are moving to the standard AndroidX bundle builder and the extension-style snackbar helper in ui.format. Its calls to the shared navigation and tangerine-snackbar helpers also use parameter names that vary from one screen to the next and may not match the helpers' real signatures. I want this screen to use the same shared helpers as the rest, and to keep building against them with no change in behaviour.

Today this fragment builds the upload-file navigation arguments with a bundleOf imported from app.bail.details. It shows its error snackbar through SnackbarUtils.showSnackbar, passing the view, anchor, message and a colorId. The other screens are being moved off their local builders: ArgumentBuilder.build in the bury screen and argumentsOf in the marriage screen now become androidx.core.os.bundleOf. The old snackbar object becomes a showSnackbar extension in ui.format, called on the root view. If this screen stays on the old forms, it depends on helpers that are going away, and the codebase keeps two ways of doing the same thing.

The named arguments need a look too. Here showTangerineSnackbar is called with message, view and callback. Another screen calls it with footerView. navigateIfAtDestination gets destinationId and actionId here, but fragmentId or fragmentDestinationId elsewhere. All of these can't match one declaration. Since the helpers are probably being moved to app.navigation2, I don't want this fragment tied to parameter names that may differ. Elsewhere the move goes to positional calls, so I'll do the same here. The order has to stay exactly message, anchor view, callback for the snackbar, and destination, action, arguments for navigation. Swapping the two integer resource IDs for navigation would still compile, so I have to check that order by hand. For the four validation checks that pass an empty callback, the `{}` becomes the third positional argument, which works the same as before.

For the error branch, I'll call showSnackbar on binding.root and keep the named arguments anchorView, message and backgroundColor. Those names match how the ticket observer now calls the same extension, so they should hold. The colour stays R.color.tangerine and the anchor stays binding.footer. The dispatcher reset that follows, which stops the same error from showing again, stays where it is and keeps running only inside the let on a non-null message.

I'm switching to the AndroidX bundleOf rather than keeping the local one, because every other screen is converging on it. It is a plain vararg of pairs, so the UploadFileNavigationModel argument built from it should carry over unchanged. I still need to confirm that the local builder didn't do anything extra, such as adding keys or special handling for Parcelable, that the upload screen depends on. I also need to check whether this file's imports for navigateIfAtDestination, getNavigationModelName and showTangerineSnackbar point at the old navigation package. If so, they probably need to move to app.navigation2 the way the bury and bail details screens do.

Edge cases are few. Only the snackbar and navigation call sites change in this screen. The checks against -1 for unselected bank and account types, and against an empty string for unfilled fields, stay as they are. The navigation comment also still holds: navigation happens only while the current destination is the management fragment, so a repeated success cannot push the upload screen from anywhere else.

A test should pin down that a successful change navigates exactly once to the upload-file action, with the navigation-model key mapped to a model holding the change process id and an empty document list. A second success must not navigate again. The error state should show a tangerine snackbar anchored to the footer and then reset the message. Each validation failure should show its specific string and return without submitting. After that the build should compile cleanly, with the old bundle builder and snackbar object no longer referenced.